On the phone verification screen, the resend countdown freezes if the user leaves the app and comes back while it is still running. The countdown should pick up again on return, so the user can eventually request a new code without restarting the screen.

Right now onPause cancels and purges `timer`, and nothing restarts it. A cancelled Timer cannot take new tasks, which is why startCountdown already builds a fresh one. So after a pause, `countdown` keeps whatever value it had and the display stays stuck there. I'll override onResume. If `countdown` is still above zero, it replaces the timer with a new Timer and schedules a CountdownTask with a 1000 ms delay and a 1000 ms period. I'm assuming those match what startCountdown uses, and I should check that. When `countdown` is zero or below, nothing is scheduled, so a finished countdown stays finished.

Calling cancel before swapping the timer costs nothing if it is already cancelled. It also guards against an extra live timer if onResume ever runs without a matching onPause. I'll update the comment on `timer` to say it is now replaced in two places. A test should pause mid-countdown, resume, and check that `countdown` keeps decreasing. It should also check that resuming at zero starts no task, and that repeated pause and resume cycles never leave two timers ticking at once.